AdjustTextSizeTextView and the other custom views read their XML attributes through a mix of styleable holders: a nested styles.Styleable, a top-level Styleable, and res.Styleable. They should all use the build-generated R.styleable arrays, so that every view resolves its declared attributes from one consistent, generated source.

Right now AdjustTextSizeTextView imports com.weibo.freshcity.styles and passes styles.Styleable.AdjustTextSizeTextView to obtainStyledAttributes in both constructors. The two-argument constructor uses defStyleAttr 0 and the three-argument one uses the given defStyleAttr. The sibling views are no more consistent. CardTitle, DiscoverClassifyItem and MySideBar use the styles package, BlockTitlebar, RoundTextView and RippleBackgroundLayout use a top-level Styleable, and FreeTextListView uses res.Styleable. Android already generates R.styleable from the declare-styleable entries, so I will point every caller at that and drop the stray imports. Where a file already imports R, only the extra import goes.

readAttributes and the other readers fetch by index. That means the order inside each R.styleable array has to match the indexes the code already uses. I probably need to check each declare-styleable's attribute order before trusting it, and find any remaining users of the old holders. A test should inflate each view from XML with known attributes set and confirm the values come through.